In ImagePickerLayout, the setImage overloads name their parameter "uri" even though one takes a Bitmap and the other takes a file path string. Neither receives a URI. The name misleads anyone reading the class or the binding adapters about what the app:bitmap binding actually passes in. The parameter names should match what each overload receives. Behaviour, signatures and the public API used from layouts should stay exactly the same.

There are four setImage methods, and all of them call their argument "uri". The private setImage(Bitmap) loads the bitmap into the ImageView with Glide. When it gets null it falls back to ic_load_img, and it leaves imgPath alone. The public setImage(String) stores the string in imgPath, including null, and then loads it. The two static @BindingAdapter methods for "app:bitmap" just forward to these, with the overload chosen by the bound expression's type. Calling all four parameters "uri" hides the one distinction that matters here: a Bitmap argument is not recorded, while a String argument becomes the path that getImagePath returns. I'll rename the Bitmap parameters to "bitmap" and the String parameters to "path". That matches the existing comments and the imgPath field. I considered renaming the methods themselves or the "app:bitmap" attribute, but that would break XML bindings and callers. A parameter rename is purely local.

Java parameter names don't affect overload resolution or data binding adapter matching, so nothing outside the class has to change. The Glide calls, the null checks and the assignment to imgPath stay the same apart from the identifier they reference. The main thing to get right is that each use inside the method bodies switches to the new name, so nothing is left pointing at a stale "uri". Existing tests or a build with data binding should be enough to confirm that nothing changed. No new test is needed beyond checking that the bindings still compile.